The click listener for the order status screen reads `OrderStatus.defaultValue` into a local variable in each switch branch and never uses it. This dead code clutters the handler and puts a needless reference into it. Remove it with no change in behavior.

In `OrderStatusClickListener.onClick`, each of the three branches (mode 0, mode 1 and default) starts by copying `OrderStatus.defaultValue` into a local `defaultValue`. None of the branches uses that local afterwards. They go straight to the `checkNotNullParameter` call and their own logic: building the logout `AlertDialog`, relaunching the intent when `startCallingEnabled` is set and `getIntent()` is non-null, or acting on `invoiceUrl` when it is non-null. I am removing those three declarations and leaving the rest of every branch untouched, so the null check, the comments and the conditions stay the same.

The removal is only behavior-neutral if reading `defaultValue` has no side effect here. If the field is a compile-time constant, the read is inlined anyway. Whether `OrderStatus.defaultValue` is still needed anywhere, or whether it has become unused elsewhere in the project, still needs a look. A test only has to confirm that each mode still shows the dialog, relaunches the intent, or leaves the invoice path alone under the same conditions as before.